The sound manager's public calls carry an unclear "2" suffix, play2 and stop2, at every call site: the maze game, the cat, the splash scene, the high-score/options canvas, thrown weapons, game data and the menu test. Callers should use plain play and stop instead. This makes the sound API easier to read and keeps the naming consistent for anyone adding new sound triggers. Behaviour must not change.

Right now every sound trigger goes through SoundManager.play2(index, loop) or SoundManager.stop2(index). Examples are the weapon-spawn cue (7), the level-complete stinger (5), background music (8) started with looping in newLevel setup, and the stop calls with 0 or 8 when a level ends or a new game starts. The "2" suffix is unclear and tells a reader nothing. So I'm giving the methods the plain names play and stop and updating each caller. I'm keeping the argument order and meaning exactly as they are, because callers pass the sound index and a loop flag and nothing about that needs to change.

Every caller has to move at once, or the build breaks. That covers MazeGame, Cat, SplashScene, HighScoreCanvas, ThrownWeapon, GameData and MenuTest. SoundManager itself also changes, and that file still needs a look to make sure no old play/stop overload clashes with the new names or gets silently picked instead. I'll grep for any remaining play2/stop2 references. MenuTest already pins the key behaviour. With sound off, play(3, false) must leave sounds[3].playing false, and after re-enabling sound it must become true. If that still passes under the new names, the rename has kept the gating logic intact.